Two tax report tests each carry their own copy of the "buy 2 KOPI at 1000 through the purchase view model" setup. It duplicates the existing shared purchase helper, which only covers a purchase whose freight is owed to an expedition. I want one shared purchase setup for both cases, so the tests stay in sync.

Today the shared helper simpanBeliKopiBerongkir always takes an ExpedisiEntity. It selects that expedition, sets a 5000 acquisition cost and marks it HUTANG_EXPEDISI. The PPN discount-override test and the tax package test cannot use it, so each inlines the same view model steps: load data, pick B-KOPI, qty 2, HPP 1000, add, save, wait, save again, then wait. Rather than add a second helper, I'll make the expedition a nullable parameter that defaults to null. The freight steps then run only when an expedition is given, and the helper is renamed simpanBeliKopi because freight is now optional.

Callers that pass kilat, this journal test and the expedition report test, keep the same behaviour and only need the new name and import. The two tax tests call simpanBeliKopi() with no argument and drop their now-unused imports. Their existing assertions on PPN Masukan should keep passing unchanged.